The HCI model classes, HCIJourneyTransitStatus among them, still mark their fields with haf.Element and haf.DefaultValue. The haf layer that maps these classes now expects its field-marker and default-value annotations under different names, haf.bl0 and haf.f60. Until the models use those names, these classes and the mapping layer disagree. The fields may not be recognised, or their defaults may not apply. Every model class should carry the annotations the haf layer expects. Each field's mapping and default text must stay the same, so that reading and writing transit status, locations and subscriptions behaves exactly as it does today.

HCIJourneyTransitStatus declares msgL as an element initialised to an empty ArrayList. It also has seventeen Boolean flags, from GU through wruleExists. Each flag is marked as an element, has the default text "false", and is initialised to false in code. All of these markers come from haf.Element and haf.DefaultValue. As I understand it, the haf layer now reads its field marker and default-value annotations as haf.bl0 and haf.f60. The names are unclear, but they are what the layer expects. This class therefore points at annotation names that no longer line up with it.

The smallest correct fix is a straight rename in the imports and at every use site. I keep each default string exactly as it is, so every flag keeps "false". I also keep the field initialisers, so a new object and one read without a given element still agree. I considered adding aliases or a compatibility shim that maps the old names to the new ones. I am rejecting that because it would leave two spellings for the same meaning across the model package. The Boolean flags stay boxed, and nothing about their semantics or independence changes here.

This is not a one-file job. HCILocationInput, HCILocationMatch, HCILocationMCPData, HCILocationNGrammFilter, HCIJourneyTreeNode and both subscription results need the same rename, among others. The forms differ from file to file. Some files import Element before DefaultValue. HCIHimMessageEdge and HCIHimMessageEvent use the fully qualified haf.Element and the value = "0" or value = "false" form, so those become haf.bl0 and haf.f60(value = ...). Enum defaults such as "U", "N" and "UNDEF" and numeric ones such as "25", "0" and "-1" must carry over verbatim. I still need to search the rest of the package for remaining references to the old names.

A test should use reflection on HCIJourneyTransitStatus. It should check that msgL carries haf.bl0 but no haf.f60, and that every one of the seventeen flags carries both haf.bl0 and haf.f60 with the value "false". A second test should run a payload that omits these flags through the haf reader and check that each flag comes back false and msgL comes back as an empty, non-null list.